When a route is tapped a second time in the routes screen, it is unselected and the "empty" placeholder appears. The old route's address rows and its new-address control stay underneath, though. A tap where that control was should land on the placeholder, not open a new-address dialog for a route that is no longer selected. The routes test should catch it if covered controls can still be reached.

The routes test drives the screen through `device.tap` and `device.tapText`, which probably act on the view found by id or text without regard to what is drawn over it. That is fine for most steps. It cannot tell whether `newAddressLayout` is actually reachable once `routeEmpty` covers it, because acting on the view directly ignores the overlap. To test what a user sees, I need a real finger tap. I take the view's location in its window with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` to `getRootView()`. Normal touch dispatch then delivers the tap to whatever sits on top at that point. Window coordinates match what the root view expects, so I use them rather than screen coordinates. I call `device.settle()` afterwards so any dialog that would open has time to show.

In the scenario I place it right after an address is deleted: tap "Costa Brava and Pyrenees" again to unselect, touch the new-address control, then assert that `routeEmpty` is shown and the screen dump has no "[dialog]". If the placeholder does not take the touch, the app's layout probably needs a look as well, for example making the empty view consume clicks. The later steps that reopen the route through `routePlanner` should still work after this.